Tapping the gym plan or home plan button on the subscription screen can crash the app. This happens when the loaded plan workout has no plan, no workout days, or fewer days than the button expects. Those taps should simply do nothing instead of crashing.

Today both click handlers check only that planWorkout is non-null. Then they chain getPlan().getWorkoutdays().get(...). onGymPlanClick takes index 0 and onHomePlanClick takes index 1. If the response has a null plan or a null workout-days list, this throws a null pointer exception. If the list is empty (gym) or has only one entry (home), it throws an index-out-of-bounds exception. I'll widen each existing guard so it checks the plan, the list, and enough length for the index that handler reads. For gym that is a non-empty list; for home it is a size greater than 1. Extending the guard keeps the current structure and falls back to whatever happens when planWorkout is null, probably nothing.

I could instead wrap the body in a try/catch or pull the lookup into a shared helper. But the checks are short, and each handler needs a different bound, so inline conditions read clearly. Tests should cover a null plan, null days, an empty list, a one-element list (gym works, home is ignored), and a two-element list (both work).